The `populateRFQSA` method in the RFQ currency-details panel is hard to read and easy to misjudge. The whole transaction list has a singular name, and a near-identical name holds just its first element. A `flag` counter in the summing loop looks as if it walks through exchange-rate entries, but it never does. Readers can wrongly conclude that later exchange-rate entries are summed. I want the method to say plainly what it does: the naming and the loop should match the behaviour. The summary row it produces must stay exactly the same.

Right now `populateRFQSA` takes a `List<TransactionCRUDTO>` called `transactionCRUDTO`. That singular name sits next to `transactionCRUDTOObject`, which is the list's first element, and `transactionCRUDTOObj`, the loop variable. The three names differ only by suffix, so it is hard to tell which one is the list, which is the first transaction and which is the current one. I want the names to carry the meaning. The parameter becomes `transactionCRUDTOs`, since it is a collection. The first element becomes `firstTransactionCRUDTO`, because the cover number, currency, pair and rate all come from it alone.

The more misleading part is `flag`. It is declared as `int flag = 0` inside the loop body. It is used as the index into `rfqDetails`, and it is incremented at the end of the body. Because the declaration runs again on every iteration, the index is always 0 when it is read, and the increment has no effect. The loop really adds the utilized amount of the first exchange-rate entry of each transaction, and the existing comment above the loop already says so. The counter suggests otherwise: someone skimming the code could think later entries are visited. So I am replacing `flag` with a literal 0 and dropping the declaration and the increment.

I am not turning the loop into a real walk over every exchange-rate entry, even though the counter hints at that idea. That would change the total shown in `UtilizationAmnt` whenever a later exchange-rate entry of a transaction has a non-zero utilized amount. It would also contradict the documented behaviour. This pass is about readability, so the output stays identical. Any change to what gets summed belongs in its own change with its own justification.

Several behaviours stay as they are. Transactions whose exchange-rate list is null or empty still add nothing to the total. A null utilized amount on the first entry is still skipped. The first transaction's first entry still decides whether `UtilizationAmnt` is written at all and whether the currency suffix is added. `CoverNo` still falls back to the `INIawaitingCoverNumberShort` text, and `Rate` still appends the currency pair only when it is non-null. The preconditions in the method's Javadoc still apply unchanged. The Javadoc itself needs no edit, since it never names the parameter.

Renaming a parameter in Java does not affect callers, and all the renamed locals live inside this method. Nothing outside it should need touching. I will still do a quick search for reflective or string-based references to the old names, although none are probably present. `BigDecimal.ROUND_HALF_EVEN` is deprecated, but replacing it is out of scope here.

A test should pin down the current output so the refactor is shown to be behaviour-preserving. I would cover several transactions, each with multiple exchange-rate entries, and assert that only each first entry's utilized amount is summed. Further cases should check that a transaction with a null or empty exchange-rate list adds nothing, and that a null utilized amount is skipped. Others should check that `UtilizationAmnt` is absent when the first entry's utilized amount is null, that it is formatted with and without the currency suffix, and that the `CoverNo` fallback and both `Rate` formats come out correctly.